Several parameters in the Sprite class have names that mislead readers. The collision helpers take an index into the animation's frame rectangles, yet the parameter is called `frame`, as if it were the current animation frame. The `move` method's two vertical flags are called `useStepY` and `alt`, which hides that one moves the sprite up and the other moves it down. The names should say what the values mean. Behaviour must not change.

In `collidesAt` and `overlapsFrame`, the int argument goes straight into `animation.getFrameX/Y/Width/Height`. So it picks which rectangle's bounds get loaded into `frameX`, `frameY`, `frameWidth` and `frameHeight`, and it is not the sprite's current frame. Calling it `rectIndex` makes that plain. In `move`, when `axis == 1`, the first flag subtracts `speedY` from `y` and returns. The second flag adds `speedY`, and it is only reached if the first is false. Upward movement is decreasing `y`, so the names become `moveUp` and `moveDown`. If both are true, up still wins because of the early return. I keep that precedence exactly rather than tidying it into a combined condition, since callers may depend on it.

This is purely a rename. The method signatures keep the same types and order, so call sites compile unchanged and the bodies do the same thing. The same kind of cleanup is going on elsewhere, in Hud's `select`/`setState` parameters and in GameCanvas locals, so I keep the naming style in line with those. The calls into `animation` probably use a parameter named `frame` too, and I should check whether that one deserves the same treatment. No new tests are needed, but any existing checks on `move` should still hold: on axis 1, up takes precedence over down, and with neither flag set `y` is unchanged.